On the "more games" screen, tapping the download button of a game whose link is empty, or that no app on the phone can open, should not crash the app. The user should see the short notice "无法打开该链接" instead. This matters because the server's game list comes from its settings, and an entry may carry no usable link. The existing test of the games list should also cover this case.

The existing test logs in and opens MoreActivity. It waits until the games layout has one child per entry in BackendServer.settings.games. It then taps the tv_xz button of the second entry and checks that the started Intent is ACTION_VIEW with that game's href. Nothing covers a game whose href is empty. In that case the button probably hands an ACTION_VIEW intent with no matching activity straight to startActivity. On a real phone that throws, and under Robolectric it passes silently unless activity checking is turned on. The app code still needs a look to confirm this, and it probably needs to catch the failure or check beforehand whether anything resolves the intent, then show the toast "无法打开该链接".

For the test, I blank the third game's href before the activity is built, so the list renders an entry with no link. I restore the href in a finally block once the list has loaded, because the server settings are shared test state and a timeout must not leak the blank value. With checkActivities(true) on the application's shadow, Robolectric's startActivity behaves like a real phone that has nothing to open the link. I click that entry and assert the latest ShadowToast text. Then I turn checking back off, because the banner and interstitial checks later in the test should not be affected.